The camera streaming screen's message handling is hard to follow and easy to break. Chat, private messages, welcomes, departures, gift results, alerts, flying text, red-envelope events and heart reactions are all routed by bare integers, and the OS version check uses a raw API level. Nobody can tell what "case 5" or "obtainMessage(8, …)" means without tracing the sender, and the numbering can drift from the KTV room screen's. Readers should be able to see the meaning of each message at a glance, with the two screens sharing one numbering. Runtime behaviour must stay exactly the same.

Right now the inner listener in CameraStreamingActivity posts HashMap payloads to msgHandler with literal codes: 0 for public chat from getMessage, 1 for private chat, 2 for welcome, 3 for bye, 4 for sendGiftFail, 5 for a gift parsed from SGG, 6 for infoAlert, 8 for the fly/SAN-style broadcasts, 9 and 10 for the HBF and HBQ branches of userInfoUpdate, 11 for the SKK kick, and 12 for kickbackResult. The handler's switch repeats those same literals. onCreate also compares Build.VERSION.SDK_INT against a bare 11 before asking for FEATURE_ACTION_BAR_OVERLAY instead of FEATURE_NO_TITLE.

Nothing is functionally wrong. The problem is that the meaning sits only in the pairing of sender and case label, so a typo or a renumbering breaks the link silently. Since KTVActivity handles the same kinds of room events, I want both screens to name these codes the same way. I'll reference KTVActivity's MSG_PUBLIC, MSG_PRIVATE, MSG_WELCOME, MSG_BYE, MSG_GIFT_FAIL, MSG_GIFT, MSG_ALERT, MSG_FLY, MSG_HBF, MSG_HBQ, MSG_DGG and MSG_KICKBACK on both the sending and the receiving side. For the version check, Build.VERSION_CODES.HONEYCOMB is 11, so that condition stays the same. This matches the rest of the cleanup: JELLY_BEAN_MR2 in IndexActivity, HttpURLConnection.HTTP_OK and Color.TRANSPARENT in KTVActivity.

I could instead declare private constants in this activity. But that would keep two separate numberings for what is really one protocol, and they could drift apart. Pointing at KTVActivity keeps one set of definitions. I still need to confirm that those fields exist there, are static and visible from this package, and are compile-time constants. They have to be constant expressions or the switch labels won't compile. They also need distinct values, or the switch will reject the duplicate labels.

The main edge case is partial conversion. Both the senders and the handler live in this file, so the exact values matter less than replacing every literal on both sides consistently. If KTVActivity's values differ from the old literals, any case label I miss, or any other obtainMessage or sendEmptyMessage call elsewhere in the file, would stop matching. I need to look at the stretch of the switch between the welcome and gift-fail cases, where the bye handling probably lives. I also need to check whether the HBF and HBQ codes are handled here at all, and whether a default branch catches anything that falls through. Ideally KTVActivity's values equal the old literals, so even a missed spot keeps working. I should check that too.

Otherwise, the payload keys stay as they are, including fromid, fromname, carstatus, r, content, msg, fromUserid and name. So do the branch bodies, such as periscopeLayout.addHeart for the kickback and the list scrolling after chat. Only the codes become named. Nothing else in this class needs to change, as long as no other class posts numeric codes to this handler. That is worth a quick search.

For testing, the important thing is that every listener callback still reaches its matching branch. A test should drive getMessage, the private chat callback, welcome, bye, sendGiftFail, the SGG command, infoAlert, the fly commands, SKK, HBF and HBQ, and kickbackResult. It should then assert that the handler gets the expected what value and payload. A test that fails on duplicate values in KTVActivity would guard the shared numbering. I'll also check by hand that the action bar overlay is still requested on Honeycomb and later.